On the tee sheet, a time slot with hidden tees toggles the visibility of whichever reserve button a different cell's builder last stored, not its own. Unrelated rows wrongly show or hide their reserve button. Each hidden-tee cell should control only its own reserve button.

This builder sets the time label, hides textView2, and then branches on getTeeSlotType() of the first tee. When the type is 3 it hides textViewButton and shows viewBlock with the listener. Otherwise it hides viewBlock and shows textViewButton. But textViewButton is a shared field that this method never assigns. It still points at whatever button the last cross-over, friends, event or single-slot builder set, so the visibility change lands on another row's view. If no other builder has run yet, it may be null, and the resulting exception would be caught and logged.

I could assign the field here, but that keeps shared mutable state, which is easy to misuse across recycled cells. Instead I look up R.id.txtReserveNow inside relativeLayout, hold it in a local, and null-check it so a layout without that view skips the button. A test should check that type 3 hides only this cell's button, that other types show it, and that other rows are left alone.